When a trip's details fail to load on the single-car details screen, tapping the share-trip button should do nothing. It should not close the screen and should not ask the backend for a travel-sharing link for a trip that was never loaded. A test is needed to guard this.

The suite already checks sharing once a trip has loaded: the SMS body mentions the station. Nothing checks what happens when the order detail request fails. In that case the activity has no trip data, and a share tap could probably call the travel-sharing endpoint with empty fields or finish the screen. I still need to look at how SingleCarDetailsActivity handles the share click before data arrives.

I want a test, not a production change. I log in, create a trip, and record how many times "dzcx_ck/m/v1/order/detail" has been served. Then I queue a single failed answer ("网络繁忙") and open the activity. Counting is better than checking for presence, because earlier steps may already have hit detail. The test waits until the count rises, so the failed load has really happened, and then clicks btn_share_course. It must pin two things: the activity is not finishing, and "dzcx_ck/m/securityCenter/travelSharing" never appears in the served requests.